The newsletter unsubscribe flow always uses the fixed template name "bajaNewsletter", both when it fetches the survey template and when it sends the survey answers. The template must be configurable, so other surveys or brands can be used without code edits, while fetch and send stay on the same template.

Right now the view model passes the literal "bajaNewsletter" in two places: to templateUnsuscribeNewsletterUseCase when loading the unsubscribe survey, and to callSendTemplateDataUseCase when submitting the token, email and AnswerBO with leaveReason and otherReason. A comment already warns that the two names must match. Keeping two separate literals means they can drift, and nothing outside this class can choose a different template. I'll replace both with a single templateName value, so one source drives both calls and the matching rule holds by construction.

Where templateName comes from lives outside these hunks. It probably needs to be a constructor-injected value or a config entry, and that wiring, plus any DI module or build setup, still needs a look and changes with it. If nothing overrides it, it should likely default to "bajaNewsletter" so current behaviour stays the same. A test should check that both use cases get the same configured name, and that a non-default value reaches both.